On a phone with no magnetometer, the sky map should still draw and show satellite data rather than fail. Right now the orientation code hands a missing magnetic-field reading straight to the rotation-matrix call. We want a regression test that keeps such devices supported.

In DeviceSensors the rotation matrix is computed every time, and the comment says so "regardless" of having a magnetometer. It passes whatever getSensorValues returns for the accelerometer and the magnetic field into SensorManager.getRotationMatrix. On a device without a magnetometer that value is probably null. Feeding null into getRotationMatrix likely breaks the sky view. The fix there is to guard the call so that it only runs when both arrays are non-null. Otherwise the matrix stays zero, getOrientation still runs, and every angle reads 0. That is a sensible degraded state, better than throwing or inventing a heading.

The CompassTest test needs a host application that reports the magnetic-field sensor as absent. I'll subclass DeviceHost, override absentSensors to return Sensor.TYPE_MAGNETIC_FIELD, and select it with @Config(application = ...). The test sets a GPS fix at 40.4461, -3.7103, starts the activity, and checks that the sky texts still include "Sats: 3/6". That shows drawing completes without the magnetometer.